In the medal detail screen's button click handler, the local names `bb` and `dd` say nothing about what they hold, which makes the share and not-owned branches harder to read. Give these locals descriptive names, and keep the share and navigation behaviour exactly as it is now.

When `tv_btn` is clicked, `onClick` in MyMedalDetailActivity creates a Bundle named `bb`. If the button label reads "分享", and only when `List` is non-empty, it builds a MedalShareDialog named `dd` from the entry at `curPosition` and shows it. Otherwise it puts "index" = 1 into the bundle and calls skipActivity to MainActivity. The names are cryptic. I'll rename them to `bundle` and `shareDialog`, in the same spirit as the `doLogic` parameter becoming `flag` and `intent1` becoming `intent` in UserInfoActivity.

This is a pure rename. The label check, the size guard, the dialog arguments and the navigation extra all stay as they are. The bundle is still allocated even on the share path. Moving it into the else branch would be tidier, but that goes beyond a rename, so I'll leave it. Neither name shadows anything nearby in this method, and both are local, so nothing else needs to change. There's no new behaviour to test; a build and a quick tap through both branches are enough.